The widget-id hand-off between the spinner chooser screen, the instance-choice popup, the spinner list adapter, the widget provider and the main screen relies on shared-preference keys and an intent extra name that are retyped as raw strings in every file. A single typo or a rename in one place would quietly break the hand-off, with no compiler error. I'd like each of these names defined once and used everywhere. The stored values must stay exactly the same, so widgets and saved choices from existing installs keep working.

Today ChooseSpinnerActivity works out which widget it is editing by reading keys by literal name. It first reads the "CLICKED_WIDGET_ID" intent extra, then "selectedWidgetId", then a "CLICKED_WIDGET_ID" preference that it removes after reading. A "clicked_in_popup_widget" preference overrides all of that and is also removed once used. The result is written to "clicked_animation_widget", which onResume() reads back. widgetIdChanged writes "CLICKED_WIDGET_ID" before calling recreate(). Other files spell the same strings again. ChooseWidgetInstanceAdapter writes the popup key. SpinnerAdapter reads the animation key. SpinnerWidgetProvider clears the animation key when that widget is deleted. MainActivity reads the intent extra.

Nothing is broken yet. The problem is how fragile this is. The flow only works if writer and reader agree on the spelling, and the mixed casing ("CLICKED_WIDGET_ID" next to "clicked_animation_widget") makes a mismatch easy to introduce. If that happens the code falls back to -1 and nothing reports it. I want three shared top-level constants in the com.zendaren package: CLICKED_WIDGET_ID, CLICKED_IN_POPUP_WIDGET_ID and CLICKED_ANIMATION_WIDGET_ID. The adapters import them from there. ChooseSpinnerActivity, MainActivity and the provider use them directly, so I need to check whether each of those files is already in that package or needs an import.

Another option is a companion object on one of the activities. But the provider and two adapters also depend on these keys, and none of them belongs to a single screen. Top-level constants in the shared package fit better. I'm leaving "SHARED_PREFS", "selectedWidgetId" and the "animationName_" prefix as literals for now. They are separate concerns, and keeping them out keeps this change narrow.

The main edge case is persisted data. Installed widgets and preferences already saved on devices use the current strings. So each constant's value must be exactly the old literal, including case: "CLICKED_WIDGET_ID", "clicked_in_popup_widget" and "clicked_animation_widget". Renaming the popup key's value to match the constant's name would orphan any value already stored. The intent extra needs the same care. CLICKED_WIDGET_ID is both an extra name and a preference key. Whatever builds the intents, probably the widget provider's click intents, has to keep sending that exact name, and I should find those call sites and switch them to the constant too. The comments in ChooseSpinnerActivity and SpinnerAdapter still quote the literal key strings. They stay accurate as long as the values don't change.

Besides ChooseSpinnerActivity, I'm touching SpinnerWidgetProvider's onDeleted cleanup, SpinnerAdapter, ChooseWidgetInstanceAdapter and MainActivity's onCreate. After that I'll search the project for any remaining occurrence of the three strings, so that no reader or writer is left on a literal.

A test should pin down two things. First, that each constant equals its historical string. Second, the round trips. A value written by the popup adapter should be picked up and then cleared by ChooseSpinnerActivity.onCreate. The id resolved in onCreate should be the one onResume reads back. Deleting a widget whose id equals the stored animation-widget id should remove that key, while a non-matching delete should leave it in place. An intent carrying the extra should still win over the stored preference.